The Room database class declares its history and quick-note DAO accessors with types called LayoutSession and RimeRuntime. These names say nothing about what the objects do, so the data layer is hard to read and maintain. The types should carry names that match their roles as DAOs. Behaviour must not change.

VImeDatabase declares historyDao() as returning LayoutSession and quickNoteDao() as returning RimeRuntime. These are the DAOs for the history and quick-note tables, but their type names suggest a layout object and an engine runtime. Their fields are also hard to follow. In the generated VImeDatabase_Impl they are wired as cache, offsets, state and paragraphs, while TransactionCallable and ClearTableCallable already reach for dao.database, dao.deleteSessionStatement and dao.clearStatement. I'll rename the types to HistoryDao and QuickNoteDao and give their fields role names: converters, database, upsertAdapter, deleteSessionStatement and clearStatement.

A thin adapter or alias would leave the confusing names in place, so a straight rename is cleaner. Every reference has to move together: the two abstract accessors and the imports here, the Impl's volatile fields and DAO map, both callables, DaoHolder, DaoSuspendContinuation and RoomUpsertAdapter. Anything else that imports the old names probably needs a look too. A test should check that historyDao() and quickNoteDao() each return one fully wired instance and that upsert, delete and clear still work.